The view-binding code for the network dialog looks up its child views through a helper in the `com.bumptech.glide` package, `e_2.q`, whose name says nothing and which has no real tie to view binding. Other dialogs and binding classes do the same thing. The lookups should go through the standard AndroidX view-binding lookup instead, so the code reads plainly and no longer leans on an image library for view lookups. Inflating the dialog must behave exactly as it does today: the same views, the same null checks, and the same binding result.

Right now `createBinding` in `NetworkFragment` inflates `R.layout.bl`. It then fetches each child by id through `e_2.q(id, view)`: the two buttons, the `ConstraintLayout`, the container that is passed to `AnimatedFrameBinding.bind`, and the title label. Before each fetch it records the id in `_id`, and after each fetch it checks for null. The helper lives under `com.bumptech.glide`, which is the wrong home for it, and the name `e_2.q` is unclear. I don't know its exact semantics without checking. It probably does a child-by-id search. The argument order of id first and then view is the reverse of what AndroidX uses.

The obvious replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the standard lookup for this job, and other binding classes in the project are switching to `ViewBindings.findChildViewById` as well. The one thing to get right is the argument order: the view comes first and the id second. Each call keeps its cast, its null check and its `_id` update, so the control flow and the returned `NetworkBinding` stay the same. I also drop the Glide import and add the `ViewBindings` import. Writing a small wrapper that keeps the old `(id, view)` order is possible, but it would only carry the odd calling convention forward. The same swap is needed in `DetailsFragment`, `ConfirmDialog2`, `SearchPanelBinding` (which also moves from `h2.a_2` to `ViewBinding`), and probably in other files that import `e_2`. Before I can delete the helper, I need a project-wide search to confirm nothing else still calls it.

If `findChildViewById` does not walk the hierarchy the same way `e_2.q` does, some lookups could fail. The nested case is the one to watch, such as the `searchBar` lookups in `SearchPanelBinding`, so that needs a check. A test should inflate each affected layout and assert that binding succeeds with non-null fields. It should also confirm that a missing id still leads to the same failure path through `_id`.